The array of non-zero result codes in HappyHttp is named as if it listed success codes. Its doc comment says these codes make a request with caching on fall back to the cached body. The name misleads readers and callers, so the array and its getter should be renamed to say what they are for.

HappyHttp has a public static int array holding 5101001, 5001001 and 5101005, plus a final getter, getSuccessCodes. The doc comment says these are non-zero result codes that, when caching is on, fall back to the cached body instead of reporting an error. The response handler uses them that way. Only inside the useCache branch, after the non-success path, it looks for respCommon.getRet() in the array to decide on readFromCache. Nothing treats these codes as success, so "successCodes" invites someone to add real success codes or reuse the array elsewhere. The values and the lookup are fine as they are.

I'll rename both the field and the getter to match the comment. That is cacheFallbackCodes and getCacheFallbackCodes, with the handler's call updated to the new getter. Neither the values nor the search loop changes. Both members are public, so any outside references would break. I need to search the project for successCodes and getSuccessCodes, including reflection or string uses. A test should check that the three codes still trigger the cache fallback and that other codes still report an error.